The profile settings sync has no coverage for the MDBList settings. When a user sets an MDBList API key and turns the feature on from the settings screen, the pushed bundle should carry only that key and the enabled switch. The per-source switches the user never touched must stay out, because a pull would otherwise turn them all off. A pulled key must also reach the live settings state. Without a test, any of this can regress unnoticed.

The settings screen changes MDBList values through ReceiverDispatchFunction, using kind 21 for setApiKey and kind 19 for setEnabled, both against MdbListSettings.INSTANCE. ProfileSettingsSync.collectLocalSettings then builds the payload's mdblist_settings object, and applyRemoteSettings writes a pulled bundle back. The risk is in what the push includes. If it serialized every field, including source switches like useImdb that the user never set, then another device pulling that bundle could overwrite its own choices and turn the sources off. The push should hold only what was actually set. The key should also be trimmed, since the user types " k1 " and "k1" is what gets stored.

I'll add a test that goes through the same dispatch path the UI uses, rather than calling the setters directly, so that the kinds 21 and 19 are covered too. It clears MdblistHolder.prefs and calls MdbListSettings.load() first. It then asserts the exact JSON string: enabled set to true and the api key "k1", in that order, with nothing else. Next it pulls a bundle that contains only "k2". It checks that the state value now holds apiKey "k2" and that enabled and useImdb are still true, meaning absent fields do not get switched off.

MdbListSettings.state and loaded are static and shared across tests. So I'll save both before the test and restore them in a finally block after reloading, running everything inside withSettingsFiles.